The redemption details screen's fragment does not build. Several of its imports, including the message bar, the view models, the status logger, the title formatter and the observable value and flag types, point at names that are not the project's actual classes. I want the fragment wired to the real classes so that it compiles, binds to its layout and can still show message bars.

Right now RedemptionDetailsFragment imports shared.MessageBar, shared.RedemptionDetailsViewModel, shared.StatusCodeLogger, shared.RedemptionTitleFormatter, o.RedemptionConfirmTileFragment, o.ObservableValue and o.ObservableFlag. The body is written against those names, and at least the message path calls MessageBar.make(this). The binding class for this screen works with LiveBoolean; it reads fragment.isSweepstakes() into a LiveBoolean. So the fragment's observables have to be the project's LiveValue and LiveBoolean types, and the other collaborators have to be the real classes under com.brisania.lr_android. I could rename every use throughout the fragment body. I would rather import the real classes under the existing names with import aliases: SnackbarBuilder as MessageBar, viewmodels.RedemptionViewModel as RedemptionDetailsViewModel, RedemptionDetailsMembers as StatusCodeLogger, and LiveValue and LiveBoolean as ObservableValue and ObservableFlag. That keeps the body untouched and the change small.

It is unclear why two of the names, RedemptionConfirmTileFragment and RedemptionTitleFormatter, both resolve to RedemptionDetailsGaps. I still need to check that every member the fragment calls on them exists there. SnackbarBuilder's factory is from rather than make, so that one call site has to change. The chained setters after it still need a look. The existing try block still reports failures instead of throwing them. A test should confirm that the fragment compiles, that setVariable on the binding accepts it, that the fourteen observables drive their views, and that a message bar shows when the fragment is added.